The privilege record callback ends a pull-to-refresh by calling an unclear method named `h()` on the list view, and its class comment names it the same way. Readers cannot tell what it does. The call should clearly say that it completes the refresh, matching the rest of the project.

Today `onSuccess` in `PrivilegeNewRecordCallback` sends message 10001 and then calls `activity.recyclerView.h()` before it checks the body. An empty or "null" body leaves `recordInfo` untouched and sends no message 4. The `h()` name gives no hint of its purpose, which is ending the refresh state of the pull-to-refresh list. The class comment repeats the unclear name. The new record callbacks already call `onRefreshComplete()`, while `PrivilegeNewRecordeActivity` and the huoqibao callback still call `h()` and are moving to `onRefreshComplete()` as well. So I use that name here rather than keeping a local alias or wrapper.

The order stays as it is: message first, then refresh completion, then the body check. I also update the Javadoc so it names the same method. A test should confirm that a successful response, including an empty or "null" body, still sends 10001 and completes the refresh. Only a real body should set `recordInfo` and send message 4. I should also search for any remaining `h()` callers on the list widget.